When someone picks a new sleep timer duration while an earlier timer is still pending, the old timer still fires. Recording and playback then stop at the earlier time. Only the latest choice should count, so that choosing a longer timer actually keeps things running longer.

In SleepTimerDialog, the positive button records sleepTimerStartMillis. It then posts MainActivity.instance.refreshRunnable on MainActivity.handler at the current time plus sleepTimerMillis. Nothing cancels what was posted before. If the user sets 15 minutes and later sets 30, both posts sit on the handler, and the 15-minute one stops recording and the player early. The title's remaining-time text looks right because it comes from the new start time and duration, which hides the problem. The simplest fix is to call handler.removeCallbacks(refreshRunnable) just before posting again, so a new choice replaces the old one. I also want to check whether the neutral button, which probably cancels the timer, already removes the callback, and that the shared runnable isn't posted for some other reason that this would cancel.

In DialogsTest I extend the existing flow: set 15 minutes, open the dialog again and choose timer30m, then start recording. After idling the main looper for 15 minutes, both recording and MusicPlayer should still be active. After another 15 minutes, both should have stopped.